The play tests only ever enter the home lot through the full welcome-and-tutorial path, so several behaviours have no coverage. A neighbour's lot loaded from the menu should enter at its arrival point and place each resident on a spawn of its own, not stacked on the same cell. The cursor's angle lookup should stay symmetric right up to the ends of its input range. A bed that is already taken should refuse another reservation. Each of these should be checked by a test, so that a regression shows up as a failure and not as odd placement or picking during play.

Today `enterPlay` does the whole setup in one place. It wipes records, starts the phone, calls `startNewGame`, sets the focus to lot 0, sets the screen target, and calls `setNextState(3, 1)`. Then it waits for play and presses fire twice to get past the welcome panel and the tutorial. Because lot 0 is hard-coded, no test can load another lot the same way the game does after character creation. So I am splitting the loading part into a `load(int lot)` helper that takes the lot as a parameter. `enterPlay` becomes `load(0)` followed by the existing wait and key presses, and its behaviour stays the same.

The new neighbour test loads lot 1, which is the home of characters 1 and 2 according to simsdata.bin. Loading it from the menu enters it at its arrival (kind 2), so the residents should stand on the lot's kind 3 spawns from simshouses.bin. I wait until the state is 0 and the `GameScreen` mode is 5, so the lot has finished settling before I read any positions. I am not relying on panels appearing on this lot. I read the units from `getTurrets` and index them by their `group` field. Each position goes through the `cell` helper, which probably already exists in the class because other tests reduce positions to cells. I assert cells "0,0", "1,0" and "2,0" for groups 0 to 2. Storing the results by group means the order in which units come back does not matter. Distinct expected cells are the actual point of the test: they show that no two units share one spawn.

For the cursor, object picking goes through atan2, which is built on `acos`. The values look like 16.16 fixed point: 65535 sits just inside 1.0, and 205887 is about pi. The identity acos(x) + acos(−x) = pi should hold at the very edges of the range, where a table lookup or clamp is most likely to be off by one. I am adding this check to the existing cursor test, after the scroll assertions, rather than writing a separate test. That test already has a running `GameController` available to call.

In the nap test, once the player is heading to the bed and `destination` is the bed, I call `canReservePath` on the bed by reflection and expect false. The bed has one place and it is now reserved. I check this before the wait for lying down, so it covers the reservation itself and not only the final occupation of the bed.

Nothing else needs to change. The tests should pin down three things: the per-group spawn cells on lot 1, the exact fixed-point symmetry of `acos` at ±65535, and that a single-place object refuses a second reservation.